Code across the project refers to the composition runtime under several inconsistent names. The composer type, the empty-slot sentinel and the restart-scope block property each go by different names in different files. Align this file with the single runtime API used elsewhere so it compiles and stays consistent with its callers.

In ColorPolicy.paintDrawable the composer parameter is typed as UiComposer. The remembered draw callback is checked against ComposerSlots.EMPTY. After endRestartGroup, the returned scope gets its restarter through updateBlock. Other files that change alongside this one use different names for the same things. They use a Composer parameter, ComposeEmptyState.EMPTY as the sentinel, and a block property on the restart handle. The cause is naming drift, not a logic bug. I want one vocabulary so these call sites all agree with the runtime they target.

I rename only those three references. The restart group key 257732500, the dirty/changed logic and the ContentRestarter arguments (this, drawable, changed, 20) stay as they are. It is tempting to add aliases so both names keep working. That would keep the drift alive, so I would rather switch the call sites. Callers of paintDrawable that still pass a UiComposer still need a look. A test should confirm that the callback is recreated only when the drawable changes or the slot is empty. It should also confirm that the scope's block reruns paintDrawable with the same drawable and flags.